MainActivity's socket handlers and its delayed start-up runnable have numbered names like MainActivityInitSocket3 or MainActivityInitView1. They say nothing about what each one does, so working out which object handles "new_msg", "vod_ads" or the update and notice dialogs means opening every file. I want each of these to carry a name that describes its event or job, and the comment in MainActivity to match. Socket events and start-up dialogs must behave exactly as they do now.

Right now initSocket registers MainActivityInitSocket1 for "connect" and handles "login" with an inline lambda. It then registers MainActivityInitSocket3 through 7 for "new_msg", "new_ads", "vod_ads", "myopia_ads" and "mssage_new". The message handler for the update path posts MainActivityInitView1 with a 3000 ms delay. Nothing in those names links an object to its event, and there is no number 2 at all. I'll give each object a name built from its event: connect, new message, new ads, vod ads, myopia ads and chat message. The runnable gets a name that says it shows the start dialogs. I could turn them into inline lambdas like the "login" one. I'd rather keep them as separate objects so MainActivity stays short and each handler stays in its own place.

The risky pair is the two ads listeners, because their bodies nearly match. Number 4 is on "new_ads": it parses an AdsIndexBean.AdsBean and posts code 5034, with no raw logging. Number 5 is on "vod_ads": it logs the raw payload under "socketvod_ads" before parsing and posts 5038. When I rename them, each body has to end up under the name that matches its event. That way "new_ads" still posts 5034 and "vod_ads" still posts 5038 with its log. Swapping them would quietly send the wrong codes to EventBus subscribers.

Other places probably still refer to the old names, such as other registrations or off calls, and each needs a look. A test should check which listener each event name is bound to. It should also check that a "new_ads" payload posts 5034 and a "vod_ads" payload posts 5038.